Several activities name their network-request helper getUtils, which says nothing about the call it makes. In the remote-test screen it checks whether the user has already taken a remote test; in the scan screen it sends the scanned QR id. Each should be named for its actual request so the code is easier to read and maintain.

Today RemoteActivity.onCreate reads the saved login JSON into logingBean and then calls getUtils(). That method builds a map with userInfoId taken from logingBean.getBodyContent().getId(), and testType "1" asks for this user's remote test score. ScaninfoActivity has its own getUtils(String scanResult). It takes the scan result after every "job_" has been stripped out and sends it as id, with the user id from the login JSON. The shared generic name hides two unrelated requests. I'm renaming them getUserInfoTestScore and getUpdateQRCode to match what they query.

Both methods are private, so each rename only touches its own declaration and call site, and the behaviour stays the same. The onCreate comment names the method that needs the bodyContent id, so it has to change too. The ordering it describes must hold: logingBean is parsed before the query runs. No test should be needed beyond confirming that both screens still build and make the same requests.